The start (splash) screen has two navigation faults. If someone presses back before the usual five-second wait ends, the app still opens the main screen a few seconds later, even though they chose to leave. If an update is offered and the user closes that dialog, nothing further happens and they are stuck on the start screen. Back should exit for good, and dismissing the update offer should continue into the main screen.

As I read StartActivity, a later open waits about five seconds and then starts MainActivity, probably through a delayed runnable on the main looper. When a newer version is on the server, the update dialog is shown instead. Closing it with btn_close only hides the dialog, and the current test even asserts that nothing was started. Pressing back finishes the activity, but the pending runnable is probably still queued and fires after the activity is gone, which brings the app back. I plan to cancel the pending launch whenever the activity is left, in onBackPressed and on destroy, instead of checking isFinishing inside the runnable. That way nothing queued outlives the screen.

For the dialog, closing it should start MainActivity directly. I need to make sure the dialog path and the timer path cannot both fire and open the main screen twice. In StartActivityTest I will flip the close-dialog assertion so it expects MainActivity. I will add a test that presses back, runs pause, stop and destroy, idles the looper for five seconds, and asserts that no next activity was started.